Several Robolectric job test classes, ProfileJobsTest among them, carry their own copy of the same setup. Each copy resets the process state that leaks between test methods in one JVM and logs a fresh user in through to the home screen. The copies have started to drift. One resets the picker's click clock and others don't, and some clear the user unconditionally while others check first. The login retry loop is duplicated too. This setup should live in one shared place so every job test starts the same way and fixes land once.

Right now ProfileJobsTest's home(phone) does the whole job itself. It clears the user through UserManager and resets DoubleUtils.lastClickTime so the picker doesn't drop a call. It points _ARouter.mContext at the new Application by reflection. Then it launches, calls agreeAndLogin, and retries the SMS step up to three times while LoginActivity is on top. If onboarding appears it clicks btnBegin and sends onboardingAction, and finally it asserts MainActivity. SettingsJobsTest repeats this nearly word for word. SessionJobsTest and LoginJobsTest do the ARouter and user part in their @Before hooks.

I'll add two things to AppDriver. The first is newProcess(), which resets the ARouter context and clears the user. The second is loginToHome(phone), which launches, logs in, passes onboarding if it shows, and checks that MainActivity is on top. The retry moves into agreeAndLogin. Instead of re-entering the code, it settles up to 20 more times while LoginActivity stays on top, because the login's answer can arrive after the screen has settled. That is a different recovery from the old loop, which clicked login_button again and refilled the code. I'm betting the real problem was timing rather than a lost request. The driver identifies screens by simple class name, so it doesn't need to import screen classes from feature modules.

The DoubleUtils reset is specific to the picker tests, so it stays in ProfileJobsTest's home(). After this change, ProfileJobsTest no longer needs its imports of LoginActivity, MainActivity, OnboardingActivity, UserManager and ShadowToast. The other test classes switch to driver.newProcess(), and SettingsJobsTest's private toast() gives way to d.lastToast(). Two points still need a look: whether MainActivity assertions elsewhere in ProfileJobsTest still need that import, and whether clearing the user unconditionally is harmless when nobody is logged in. The existing profile tests passing from home() is the check that matters.